The special-detail screen misbehaves in several places. A failed or empty load-more still advances the page counter, so the next pull skips a page. A failed request also seems to leave the refresh or load-more state hanging. With the "toPosition" extra, every load-more jumps the list back to row 4. Posting the first comment can desync the list. A write-back whose comment is gone, or an enrollment reply with no message, crashes. Tapping the main comment button after replying may send the wrong comment type. Loading, commenting and enrolling should all behave predictably.

Paging first. `dealData` handles both FREE_ACTDETAIL and FREE_COSMETIC results. When a later page comes back with an empty `comments` list, it only toasts "已经没有更多了" and leaves `page` where it is, as its own comment admits. Nothing in `onResponsedError` touches `page` for those APIs either. So each empty or failed load-more pushes `page` one step further, and the next attempt asks for a page past the real end. I'll decrement `page` in the empty branch. In `onResponsedError` I'll decrement it for those two APIs, guarded by `page > 1` so page 1 never goes to zero. I'll also call `onCompet()` at the top of the error path, since that is probably what ends the refresh or load-more indicator, and an error should end it just like a success does.

The `isToPosition` scroll runs at the end of every `dealData`, so a user paging through comments is thrown back to row 4 each time. The scroll only makes sense on the initial load. I'll capture `firstPage = page == 1` at the start of `dealData`, before the empty-page rollback can change `page`, and gate `scrollToPosition(4)` on it. Reading `page` after the decrement would be wrong: an empty page 2 would roll back to 1 and look like a first load.

Comment posting. When the loaded data had no comments, the shared `plDivision` header is added just before the new comment, yet only `notifyItemInserted(freedata.size() - 1)` fires. The adapter then learns of one new row when two exist, which can cause an inconsistency. I'll record `freedata.size()` before either add and notify the range from that start. That covers both the one-row and the two-row case without branching on `contains`.

The write-back handler looks up `comments` with `indexOf` and uses the index directly. If that comment is no longer in `freedata`, for example after a refresh rebuilt the list, `get(-1)` throws. I'll wrap the whole update and the `notifyItemChanged` in `index >= 0`. Silently skipping is acceptable there, because the server already stored the write-back and the next refresh will show it. In the seckill enrollment callback, `req.getData().getMessage()` and then `msg.equals(...)` can each throw on null. I'll null-check the data and flip the comparisons to `"repeat seckill".equals(msg)`. With an empty message the user then simply sees nothing, which matches the existing behavior for unknown messages.

On `txt_pl`, `doComment()` relies on `commentType`. The reply flow through `showReplyLayout` probably sets it to something other than "1", and nothing resets it when the user goes back to the main comment button. So I'll set `commentType = "1"` before calling `doComment()`. I still need to check that "1" really is the top-level comment value wherever `commentType` is read.

For tests: an empty page 2 should leave `page` at 1, show the toast, and not scroll. A failed FREE_ACTDETAIL or FREE_COSMETIC request at page 3 should leave `page` at 2, while one at page 1 stays at 1. With `toPosition` set, the list should scroll on the first load only. Posting a comment onto a list without `plDivision` should produce a two-item range insert. A write-back for a comment that is no longer listed should not crash. A null enrollment message should do nothing. Commenting via `txt_pl` after a reply should send type "1".